When the home car pager's data is replaced through setAdapterNewDate with a shorter or empty list, the pager leaves stale pages attached, and instantiating a page can fail when the list is empty. Data swaps should leave no leftover views and should not crash.

Right now destroyItem looks up a view in the current hList by position and removes it only if that position is still in range. After setAdapterNewDate installs a shorter list, the pager still destroys pages at old positions. Past the new end, nothing gets removed and the old view stays in the container. Inside the range, the lookup returns the new list's view, not the page the pager is actually destroying. Separately, instantiateItem calls hList.get(position) without a check, so it throws if the list is empty when it runs.

The fix is to trust the object the pager passes in: remove (View) object directly, since that is exactly what instantiateItem returned. That also makes the bounds check unnecessary. For an empty list, instantiateItem adds and returns a blank View. That keeps the add/remove pairing consistent, because destroyItem will then remove that placeholder. I'm assuming getCount and isViewFromObject fit this, but they still need a look. A test should swap from a longer list to a shorter one and to an empty one, then check that the container holds only current pages and nothing throws.